After a member rates a collected order, the app jumps to the sign-in web view instead of just showing the thanks dialog over the order status screen. The rating can also go out with stale service data when the member signed in after the feedback repository was created. What is wanted is that only the thanks appears, over the status screen, with the points the order earned visible. The checkout path test should cover this.

Today, the token refresh in AuthRepositoryImpl stores both new tokens and then calls router.navigateTo(Screens.authWebViewFragment()). Any request that needs a refresh, the feedback send after rating included, therefore pushes AuthWebViewFragment on top of whatever the user is looking at. The refresh only needs to store the pair so the retried request and later ones use it. Navigation is a side effect that belongs to the caller, so I drop it there instead of suppressing the fragment afterwards. Separately, FeedbackRepositoryImpl builds serviceDataSingle once, at construction, from getServiceData(false). That freezes the base URL, token and device fields from before sign-in. Wrapping it in Single.defer makes each send read them fresh, and both send methods still share one source.

In CheckoutPathTest, after the feedback assertion, I wait for a ThanksOfRateDialogFragment in the activity's supportFragmentManager and assert that no "AuthWebViewFragment" tag is present. I also wait until OrderStatusFragmentMvp's tv_earned_loyalty_points is shown with the formatted points. The comment says that is 5 % of 229, which gives "11" plus points_symbol. I poll with waitFor rather than asserting at once, because the dialog and the points arrive asynchronously.